The bounds and geometry accessors in the presentation model have names that do not say which unit they return. Width and height come back in points, while some coordinates are in eighths, and the plain names hide this. Code that mixes the two scales is easy to get wrong. I want every accessor name to state its unit. The parent-link API should also be named consistently, so the rendering and shape code reads unambiguously.

In `Presentation`, the `add` methods for slides, shapes, pictures and connectors cast `this` to `ElementParent` before passing it to `setParent`. The two rendering paths take `bounds.getWidth()` and `bounds.getHeight()`, cast each to int, and hand them to a `Dimension`. The names do not show that these values are points. Next to `SlideShape`, where x and y are divided by 8 but width and height are not, this is confusing. The parent abstraction is also split. Here it is `ElementParent`. In `PresentationElement` the binding uses `attachTo(this)`, which is a different verb for the same link.

I plan a rename rather than a unit conversion inside callers. The values stay as they are and only the names become explicit: `getWidthPoints`/`getHeightPoints`, and `TreeNode` in place of `ElementParent`. Changing the arithmetic would alter rendered sizes, and the `(int)` casts and `* 8` in `ImageShape` must keep their current order. The old names have to go everywhere at once, so the compiler catches every stale caller. The same rename also reaches `CompositeShape`, `SlideShape`, `ImageShape` and the remaining files. I still need to confirm that `Presentation` is actually a `TreeNode`, since the cast depends on it. A test should pin two things: the `Dimension` width and height for known bounds match what they were before, and each added slide, shape, picture and connector reports the presentation as its parent.